The SDK's startup path still initializes through the duplicate helper class `PushHelper2`, while the rest of the push code, such as `PushMessageThread`, already uses `PushHelper`. Startup should initialize through the same helper as everything else, so there is one helper path to maintain and the duplicate can go.

Right now `PushSdkManager`'s init routine calls `CommonUtils.init` with the application context and then `PushHelper2.init(context)`. Only after that does it check `isSdkVersionSupported()` and bail out with an error log. `PushMessageThread` already imports `cn.jpush.android.helpers.PushHelper`, so the codebase has two helper classes doing overlapping work. I'm pointing init at `PushHelper` and swapping the import. The ordering stays as it is: helper init still comes after `CommonUtils.init` and before the version check.

Before I do this I have to confirm that `PushHelper.init(Context)` exists and does everything `PushHelper2.init` did. Any state that later code expects, such as cached context or preferences, probably needs to carry over. Other callers of `PushHelper2` need a search, and the class can be deleted only once nothing references it. In the same cleanup I'm replacing odd references like `cn.jpush.android.api.d_2.b` in `PushMessageThread` with the named `TagAliasResult.TIMEOUT`. A test should check that init on a supported SDK version leaves `PushHelper` initialized and returns as before. On an unsupported version the init result should stay false.